The recompose invoker for the text-field composable is typed against placeholder names: TextStyleProvider and ModifierProvider for two fields, ComposerHandle for the composer, and UnitResult for the return value. These do not line up with the real Compose runtime and UI types that the rest of the code is moving to. They make the class harder to read, and they leave it out of step with the sibling composables. I want this invoker to speak in real Compose types: Modifier for those two fields, the runtime composer implementation, and Kotlin's Unit. Its behavior and argument order must not change.

Today RecomposeInvoker stores eighteen constructor arguments and forwards them in its invoke method. It casts the first argument to ComposerHandle and checks that the second is an Integer. It then calls Composables.render in the same order as the render signature, passing the composer after spacing and the three masks last, and returns UnitResult.INSTANCE. The fields textStyleProvider and modifierProvider are typed as TextStyleProvider and ModifierProvider. Those names say little, and they don't match what the values really are at runtime.

Sibling classes are being moved to concrete Compose types at the same time. TextFieldComposable and ErrorBannerContent retype their TextStyleProvider fields to androidx.compose.ui.Modifier, and they cast the composer to androidx.compose.runtime.ComposerImpl. ButtonComposable now returns kotlin.Unit.INSTANCE. ErrorBannerContent even assigns LayoutDefaults.INSTANCE into a Modifier-typed local. That suggests the so-called text style provider is really a Modifier. I'll follow the same pattern here and fully qualify the names, as the other files do, rather than add imports. I'll keep the field names unchanged, odd as textStyleProvider is, so that nothing reading them by name breaks. Renaming is a separate job.

The invoke body must keep everything else as it is. The note about the low bit being forced on in the first changed mask stays true, and so does the argument order into render. Only the composer's static type and the returned Unit instance change. One thing to verify: Composables.render must accept androidx.compose.ui.Modifier in the third and eighth positions and a ComposerImpl in the composer slot. Otherwise this won't compile. Whoever builds RecomposeInvoker must also pass Modifier values now, so those call sites probably need the same retyping. I also need to be sure that every composer reaching invoke really is a ComposerImpl, or the cast will throw.

A test should build a RecomposeInvoker with Modifier values and call invoke with a ComposerImpl and an Integer. It should check three things: render receives the fields unchanged and in order, the first mask has its low bit set, and the result is kotlin.Unit.INSTANCE.